The generated tree view class and its sibling view classes in the test package no longer build against the current Web Dynpro progmodel API. The view-controller contract now expects hooks for work before an action and for context-menu handling, and the API getter's return no longer type-checks. All these views need to compile again and behave as before, so the UI element tests can run.

InternalTreeView implements IPrivateTreeView and IGCIViewDelegate. wdGetAPI returns wdAlterEgo directly as an IWDViewController, and the comment there says that one object serves as both the view controller API and the IGCIView. The compiler probably no longer accepts that return because the field's declared type is not seen as an IWDViewController, even though the runtime object is one. A cast keeps the same object on every call, which is lighter than retyping the field, whose other uses I would have to check. The updated interfaces probably also declare wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view needs neither, so empty bodies keep behaviour unchanged.

I also add a static class$ helper that loads a class by name and turns ClassNotFoundException into NoClassDefFoundError. Its purpose is unclear, but the sibling views get it too, so it should be applied the same way everywhere. The same fix has to go into the file-upload, selection, text-edit, tab-strip, radio-button and drop-down views, plus any others with the same pattern. A test should build every view, check that wdGetAPI returns the same instance on repeated calls, and confirm that calling both new hooks has no effect on the context.